In the configuration loading code, the local variable that holds the loaded `Properties` is named `obj`. A reader of `loadPropertiesFile` cannot tell from that name what the object is or where it comes from. The same vague name appears in the mini-program launcher for the reflectively loaded handler. I want these locals renamed so they say what they hold. Behaviour must not change at all: which config keys are applied, the `.uat`/`.test` handling, the ISO-8859-1 to UTF-8 re-decoding, and the error handling all stay as they are. This is purely to make the code easier to read and maintain.

Right now `loadPropertiesFile` creates a `Properties` instance called `obj`, loads it from the stream returned by `FileUtils.openConfigStream(context)`, and iterates `obj.keys()`. For each key it re-encodes `obj.getProperty(...)` from ISO8859-1 and decodes it as UTF-8. Keys with an existing entry in `configItems` get their value set. Keys that match a known key once ".uat" or ".test" is stripped get a new `ConfigItem` put into the map. The name `obj` is used at the load call, the enumeration, and the three getProperty calls. A generic name is especially unhelpful here, because the loop also handles `key` and `value` objects.

I am renaming it to `properties`, which matches its type and role, and updating every use inside the method. I considered `props` or `config`. `config` could be confused with `configItems` or the class's own `getConfig`. `props` is a matter of taste, and the full word reads better next to `getProperty`. Because this is a method-local variable, the rename cannot affect anything outside the method. I only need to make sure no field or other local in that scope is already named `properties`, which probably holds but is worth a quick check. The encoding comment and the branch logic stay untouched.

In the mini-program launcher I am making the same kind of cleanup. `mprogramHandler` becomes `handlerClass`, since it holds a `Class<?>`, not a handler. `obj` becomes `handler`, covering the instanceof check and the cast before `launch`. No test should see a difference. Existing tests of config loading, if any, should still pass unchanged, in particular one checking that a UTF-8 Chinese value in the file comes back intact and that `.uat`/`.test` variants are added.